Font package installs report success even when no font is extracted or copied, so callers cannot tell a broken package from a good one. The cached font file paths are also built wrongly. Installs should signal a distinct failure, cache paths should sit inside the cache directory, and tests should cover both.

Right now `FontUtils.getEnTtfCacheFile` and `PackageUtils.installFont` join `cacheDir.getAbsolutePath()` directly to the font name. The cached `-en.ttf` and `-zh.ttf` files therefore end up beside the cache directory under a merged name, not inside it. I'll put `File.separator` between the two in both places, because the same path string has to agree wherever it is built. Beyond that, `installFont` ignores the results of `copyEnFontFile` and `copyZhFontFile` and swallows every exception, so it returns 0 no matter what unzip or copy did. I'll keep -1 for its current cases (null or missing path, low storage) and add -2 for unzip or copy failure, so callers can tell the two apart. Callers of `installFont` still need a look to see how they treat -2.

In `installFont` I'll run the English copy first and keep its result before the Chinese copy runs, so a failed English copy doesn't stop the Chinese one from being tried. The catch block returns -2 too.

The test pins the cache path to `new File(Constants.DEFAULT_CACHE_DIR, "Foo-en.ttf").getPath()`. It also feeds `installFont` an existing file that holds no font entries and expects -2, which the current code would report as 0.